The click listeners in the mail thread adapter use opaque parameter and local names such as simplemailadapter, simplemail, i, s1 and forwardinfo, which makes them hard to read and maintain. Rename these to descriptive, conventional names without changing any behaviour.

In ForwardClickListener, the constructor takes simplemailadapter and simplemail and assigns them to the adapter and mail fields. onClick builds a local forwardinfo from the mail's account UUID, folder name, uid and getTotalBody(), then hands it to SendMailActivity.startForward. I'm renaming the parameters to adapter and mail. Because those now shadow the fields, the assignments must be qualified with this., which they already are here, though most of the sibling listeners need that added. The local becomes forwardInfo, in camelCase.

The same rename runs across the other listeners on the adapter. Each keeps the statistics call and the load-on-empty-body logic untouched. Nothing functional should move, so the checks are that it still compiles and that the forward still carries the same four values. I'll also confirm that every constructor assigning to a now-shadowed name is qualified, so no field silently stays null.